The ledger report input screen has three problems. If I pick a firm from the suggestions and then change the text in the date-range dialog, the search still uses the code of the firm I picked first. The report then shows a firm that the field no longer names. The slide animation into the report screen never plays, on both the main search and the dialog search. The dialog search also finishes the screen while its dialog is still open. The search should follow the text actually shown, the transition should animate, and closing should leave no dialog behind.

Right now `firmCode` is set only in the `firmInput` item-click listener, when a suggestion is picked. Nothing clears it. The dialog's search button runs `validateDates` and sends the request with whatever code was picked last, even if the text has since been changed or replaced. `firmName` probably holds the picked name. On success, both search paths call `overridePendingTransition` before `startActivity` and then call `finish()`. The dialog path does this while `dialog` is still showing.

For the firm code, I want to compare the current text with `firmName` when the dialog search is pressed, and clear `firmCode` if they differ. I prefer this to a TextWatcher that clears the code on every edit. The item-click listener sets the field's text itself, so a watcher could wipe the code it has just set, depending on the order the callbacks run in. Checking at search time avoids that race. I use a case-insensitive comparison so that a change in case alone does not drop a valid pick. If nothing was ever picked, `firmName` is probably null or empty; `equalsIgnoreCase` then returns false unless the text is also empty, and either way the code, which is already empty, stays empty. The comment on the item-click listener should say that other text drops the code. The sibling input screens are getting the same clear-on-mismatch rule, but with a case-sensitive comparison, so this screen's behaviour will differ from theirs when only the letter case differs.

The transition has to be requested after `startActivity` to take effect, so I move that call in both success paths. In the dialog path I also dismiss `dialog` before `finish()`, so the activity does not close with a window still attached. The error branches stay as they are.

Tests should check four things. First, picking a firm, editing the text and searching from the dialog sends no firm code. Second, picking a firm and searching without edits still sends the picked code, including when only the letter case differs. Third, a successful search opens the report screen with the animation and no leaked dialog. Fourth, a failed search still shows the error dialog.